Many of the generated Parcelable output and type classes cast values inside writeToParcel and their Parcel constructors even though the variable already has that type, for example (String) this.message or (Error) i. These casts add noise, draw lint warnings and make the serialization code harder to read. They should go, and what gets written to and read from the parcel must not change.

In GetFacilityUserIdByUserIdOutput.writeToParcel, every field except timestamp goes through output.writeValue with a cast to its declared type: userId, message and cursor are cast to String, and each element of the errors loop is cast to Error. The errors list is written as a count followed by the values, with -1 standing for null. Parcel.writeValue takes an Object and picks its type tag from the object's runtime class, not from the static type. The casts therefore have no effect on the bytes written, and a null still gets the null tag. That means I can drop them without touching the reading side.

I remove only the redundant casts and keep the write order, the -1 sentinel and the writeValue calls exactly as they are, since the constructor reads fields in that order. The same cleanup applies to the sibling output classes and to the readString casts in the enum-like types. A parcel round-trip test should check that userId, message, cursor, timestamp and errors come back equal, including a null errors list and null strings.